Several fields on the invoice record carry names that say nothing true about what they hold. The ones called taxCode, taxName, taxRate and taxAmount actually carry a transaction identifier, a transaction type code such as ESTM, ADDI or SOUM, a mode code such as OPE, and a print-mode code such as FAC, ANN, DUP or PSP. Anyone reading the invoice display screen, the search results, the action handler or the transaction recorder is misled into thinking tax logic is involved. The fields should be named for what they mean. Behaviour and the serialized format must stay exactly as they are.

In the invoice display activity, the date line shows the delivery date together with taxCode whenever taxCode is non-empty. The title is picked by switching on taxName ("ESTM" and others). The subtitle and the next-transaction launch both use taxAmount, with a "FAC" case that builds the position subtitle. Elsewhere, TrxRecorder tests taxAmount against "SOB" and "ANN" and requires taxName "RFER", taxRate "OPE" and taxAmount "FAC" before counting paid totals. InvoiceActionHandler switches on taxAmount for "ANN" and "PSP" and compares it with "FAC" and "DUP". None of these values is a tax figure. They are transaction identifiers and codes, and the names are simply wrong.

I want to rename the four fields on InvoiceRecord to transactionId, transactionType, transactionMode and printMode, and keep their @SerializedName keys "o", "p", "q" and "r" as they are. Because the keys stay the same, the JSON mapping does not change and stored or received data still lands in the same slots. I could leave the names alone and add comments, or add accessors with better names. Both would leave the misleading public fields in place for every caller, so a straight rename is cleaner. The duplicate-copy code on InvoiceRecord has to follow the rename. So do every reader of these fields: SevTransactionSearchResultActivity, TrxRecorder, InvoiceActionHandler, and probably other files I still need to sweep. The compiler will flag anything I miss.

Inside this activity, the delivery-date line, both switches and both launchRefundMultiple calls move to the new names with identical logic. The comment above the title switch should say transactionType instead of taxName. The comment above the date line still talks about a tax code, and I should look at whether it needs rewording. The existing behaviour on a null value does not change: a switch on a null transactionType or printMode still throws, just as it does on the old fields. This is a pure rename, so I am not changing that behaviour here.

A test should deserialize a record with keys "o" through "r" and check that the renamed fields receive those values. It should check that the duplicate copy carries all four across. It should also confirm that routing is unchanged: a "FAC" printMode still produces the multiple-transaction subtitle, an "ESTM" transactionType still sets the estimation title, and the RFER/OPE/FAC combination still counts toward the totals in TrxRecorder.